Stream-based signature verification fails for signatures that are not protected. When the first check against the protected signature does not match, the fallback check reads the same input stream again. By then the stream has already been consumed, so valid plain signatures are rejected. Separately, in the byte-array verification path, decrypting a protected signature overwrites the caller's signature value. Plain signatures over streams should verify, and verifying should leave the original signature untouched.

In the stream path, `su` is initialised with the signer certificate and fed `is` through `verifyUpdate(is)`. It is then checked against `dec_signature` if one exists. If that check fails, the code builds a fresh `SignUtil`, calls `verifyUpdate(is)` again and checks the raw `signature`. The stream is spent after the first pass, so the second verifier probably sees no data and rejects a correct signature. Resetting the stream is not reliable for an arbitrary `InputStream`, and buffering the whole content costs memory. Instead I'll create both verifiers up front, `su` and a second `su2` with the same `sigAlg` and certificate. I'll read the stream once in 1024-byte chunks and pass each chunk to both. The protected check uses `su` as before, and the fallback simply calls `su2.verifyFinal(signature)`. The loop ends when `read` returns 0 or less, and `read` only returns 0 for an empty buffer. Each chunk is trimmed with `Arrays.copyOf`, so I need to confirm `java.util.Arrays` is imported.

In the byte-array path, when `decryptKey` is set, `signature = cipher.decryptUpdate(signature)` replaces the stored value with the decrypted bytes. Anything that reads `signature` afterwards, probably including repeated verification, then gets the wrong data. I'll decrypt into a local `verifySig`, defaulting to `signature`, and pass that to `sig.verify`. Tests should cover a stream-verified unprotected signature that passes through the fallback, and calling the decrypting verify path twice with the same result.